TransferAttributeEntity and its sibling entities are annotated with `o.getOSVersion(read = true)` on the class and `o.commitChanges(MediaMetadataCompat = "...")` on each field. Nobody can tell what these names mean or what reads them. Serialization intent should be readable at a glance: each field's JSON key and the class's serializability should be stated with Moshi's own annotations. The same eight wire names must map to the same fields as before.

Right now TransferAttributeEntity carries a class-level annotation whose only argument is `read = true`. Each of its eight fields, from accountType through transferType, has a field annotation giving its JSON key, such as "account_type" or "credit_account". The annotation and attribute names are unclear, so I can't be sure which library consumes them. The keys, though, are plain snake_case strings. I plan to swap them for Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and keep every key string exactly as it is. That way the wire format doesn't change. I'm choosing this over an adapter or naming policy that derives snake_case from the field names, because explicit per-field names are what the code already does. Explicit names also keep a rename of a Java field from silently changing the payload.

This must happen across the other entities too, both Java and Kotlin, so the `o.` imports disappear consistently. I still need to check that Moshi and its codegen processor are on the build path, and that the Moshi instance in use picks up generated adapters. The static parity counters and the accessor behaviour stay untouched. BigDecimal fields probably need a registered adapter, which I should confirm. A test should round-trip a TransferAttributeEntity and assert each snake_case key, including the primitive `owner`.